The rate-app feedback sheet no longer matches the feedback module's reworked rating state and event model, nor the result-returning navigation the app now uses. The screen still talks in the old commands and states. Its thank-you button also sends a plain "back" action whatever grade the user picked, even though it is labelled for leaving comments.

The screen should be brought in line with the current model. After a great grade, the thank-you button should lead to the store's in-app review. After any lower grade, it should open the private feedback form. Leaving the sheet should hand a typed result back to whoever opened it.

Today `RateAppScreen` takes a plain `BackNavigator` and forwards UI actions through `viewModel.onCommand`. `FeedbackSheet` switches over `RatingState.Rate`, `Advanced` and `ThankYou` through an `AnimatedStateContent` helper. Effects are read from `viewModel.flowSource` and passed to `backNavigatorAction.onResult`. The commands are `Close`, `Back`, `Grade`, `FeedbackChanged` and `Send`. The thank-you button always sends `Back`, so a happy user is never offered the store review and an unhappy one is never steered to private feedback.

The feedback module now uses a different split. `RatingCommand` is the supertype for what the screen renders and `RatingEvent` is what it sends. The states are `RatingState.Initial`, graded states such as `GreatRatingSelected`, and `SendPrivateFeedback`. The view model exposes `effects` and `sendEvent`. I'll retype every composable to take a `RatingCommand` or one of its subtypes plus an `(RatingEvent) -> Unit` callback. The mappings are: grade taps become `RatingSelected(grade)`, the close icon becomes `RatingDismissed`, text edits become `OnPrivateFeedbackUpdated`, and send becomes `FeedbackSubmitted`. The thank-you button will branch on the state: `RateAppTapped` when it equals `RatingState.GreatRatingSelected`, `CardContents` otherwise. `TextButtons.textButton` now names its callback `clickListener`, so those call sites need updating too.

For animation I could keep the local helper, but it already renders its own padded column and now dispatches over the same states. Wrapping it again would nest two switches. I'd rather call Compose's `AnimatedContent` directly and pass `contentKey = { it::class }`. That way transitions fire only when the kind of state changes, not on every keystroke in the feedback field. The helper itself still needs the same retyping, since it probably still has callers.

The branch order in the `when` matters. `RatingState.Initial` is itself a `RatingState`, so it has to be matched before the catch-all `is RatingState` that shows the thank-you content. `SendPrivateFeedback` is checked ahead of that catch-all too, so it reaches the prompt whether or not it shares that supertype. Anything else stays an empty column. One thing to watch is keying on the class: if two graded states share a class, moving between them won't animate. That seems acceptable here.

Effects move to `rateAppResultHandler`. For `NavigateBack`, it casts the action's navigator to `ResultBackNavigator<RateAppResult>` and navigates back with the result. That cast is unchecked, so `RateAppScreen` must now take exactly that navigator type and build the `BackNavigatorAction` from it. For `CloseRating`, it asks Play for the in-app review flow and closes the view model once the flow ends. It also closes at once if no flow is available, so the sheet never stays open when the store can't show a review. Beyond that, the accent colour now comes from `AppColors.accent`, and the sheet background becomes a radial gradient brush centred on the top edge. Callers of `RateAppScreen` and its destination will need checking for the new navigator type.

A test should pin the event wiring, and the key case is the thank-you button's branching. With `GreatRatingSelected` it must emit `RateAppTapped`. With a medium grade it must emit `CardContents`. The rest of the wiring should hold as well: tapping grade n emits `RatingSelected(n)`, the close icon emits `RatingDismissed`, and the send button follows `sendEnabled`. `Initial` should render the rating row rather than the thank-you content. On the handler side, a `CloseRating` effect should end in `close()` both when the review request fails and when the review flow completes.